Test runs fail right away when the replacement server's port, taken from the server_url setting, is still held by a test run in another checkout's build. Starting the server should wait for the port to free up, for a bounded time, and not fail at once. Shared build machines and parallel checkouts need this.

Right now startServer reads the port from R.string.server_url and calls StubServer.start once. If another checkout's tests still have that port bound, the BindException goes straight to the test and the run fails. The port is fixed by the app's setting, so picking a free port is not an option here. A test that uses startServer, such as the new StartApp example, would then need a different server_url. The simplest fix is to retry the bind until the other run lets the port go.

I loop on StubServer.start and catch only java.net.BindException, sleeping 100 ms between tries. Any other failure still surfaces at once. After 1800 retries, about three minutes, I rethrow the last BindException, so a port that stays taken still fails with the real cause and does not hang. A test could hold the port, call startServer, release it partway, and check that the server then starts.